Several XML reply parsers each repeat the same hand-written loop over a node's children, skipping anything that isn't an element. The copies have drifted: some handle a missing node and some don't. The element-children walk should behave the same in every parser, so each one gets the same handling of absent nodes and non-element children.

In GenericConfigData.parseXml I currently take listNode.getChildNodes(), index through the NodeList, and skip anything whose type isn't ELEMENT_NODE before reading brandModel, version and the other fields. SyncActionItem, TerminalUpdateItem, ReceiptSection and BatchSync carry near-identical loops. Only BatchSync checks for a null root. The currencies parsing in IdentifyPaymentDeviceResponse doesn't filter by node type at all, so whitespace text nodes get read too.

I'll add one XmlUtil helper that returns a node's element children in document order, and an empty list for null. Every parser then loops over that with for-each, and the now-unused NodeList imports come out. Returning an empty list instead of failing means BatchSync keeps its behaviour for a missing node, and the currencies callers can drop their own null checks. Whether existing callers of GenericConfigData.parseXml ever pass null still needs a look. Tests should cover a null node, whitespace text nodes between elements, and document order.